The banner loading code uses app.support.BannerRetryTask as a plain shared mutable slot. Tasks, loaders and listeners pass it around only to read and write a single value field. The name suggests retry behaviour that isn't there, which makes the load and callback flow hard to follow. The goal is for these shared result slots to use the standard Kotlin reference holder, so their purpose is clear. Loading and callback behaviour must stay exactly the same.

Right now BannerAdManagerLoadedTask takes a BannerRetryTask in its constructor and keeps it as resultHolder. In its loaded path it builds a BaseLoadedAdsDto from the ad unit id, the AdManagerAdView and the floor priority. It stores that DTO in resultHolder.value and then calls addLoadedAd, so the holder and the loader end up pointing at the same entry. GamFloorLoader, BannerAdMobLoadedTask and GamMediationLoader use the type the same way, and in BannerGamLoader the holders are created with new, and some of them have their value assigned. Nothing here depends on retry semantics. The type is just a one-element box, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its public element field. I could rename BannerRetryTask instead, but the standard holder matches what the Kotlin side already produces for captured mutable locals, and it removes a misleading custom type.

The change has to happen in every place at once. That means the field and constructor parameter types, the imports, and every .value access, which becomes .element, across BannerGamLoader, GamFloorLoader, GamMediationLoader, BannerAdMobLoadedTask and this task. Otherwise holders won't type-check when they are passed between them. The ordering must stay put: the holder is set before addLoadedAd, and a null banner still stores null in GamMediationLoader. After that, a few things still need a look. Other files that build these tasks need checking, and BannerRetryTask may now be unused. A test should check that after a load the holder's element is the same DTO instance that was passed to addLoadedAd.